A tap on a wheel item several places from the front is meant to turn the wheel until that item is at the front and selected. A longer turn, such as one to an item three places away, should end exactly at the front with that item selected, and the library's tests should cover such a turn.

The test helper settle() plays 125 frames of 16 ms, about two seconds, with a few tasks run per frame. The wheel's longest turn takes about four seconds, so a three-place turn is probably cut short before it ends. I double the loop to 250 frames so that settle() covers the longest turn. Inside the Rotator, two things probably stop such a turn from landing cleanly. It reads time from AnimationUtils.currentAnimationTimeMillis(), which may not follow the clock that the test advances. It also hands its users fractional angles. They move the wheel by the difference between steps, and those fractional steps may not add up to the full turn.

So the Rotator reads SystemClock.uptimeMillis() and rounds each angle to a whole degree until the final step, which sets the exact start plus delta, much as a Scroller gives whole pixels. The test goes to the carousel after the centre-click checks. It calls scrollToChild on the child three places from the top, wrapping with % 8, and then settles. It then asserts that this child is selected and that its angle modulo 360 is 0 within half a degree.